The Retrofit request classes build their API service through different helpers: StringFormatter here, and RetrofitServiceFactory and RetrofitServiceHelper elsewhere. I want every class to get its service from one shared place, so setup behaves the same everywhere and stays easy to maintain.

Right now PassengerInviteRidersRetrofit gets its ApiEndPointsService from StringFormatter.createService with a null first argument, the params values and the service class. It then calls makePutRequestObs, subscribes on SchedulersHolder.ioScheduler, and hands the result to ObservableTask with CallbackDispatcher3 and the main-thread observer. A formatter class is an odd owner for service creation. Sibling classes have the same problem with other helpers: InviteByContactValidationRetrofit uses RetrofitServiceFactory and GetRideInvitationRetrofit uses RetrofitServiceHelper.

I'm moving all of them onto ErrorLogger, the single source the sibling classes switch to. I keep the argument lists and the method names each caller uses, createService or getService, so I don't need to rework any call shape. Each file needs an import for ErrorLogger. StringFormatter stays imported here, since other code in this file probably still uses it and that needs a look. Scheduling, the put call and the callback wiring stay as they are. A test should check that the invite put request is still built with the same url and params and still reaches CallbackDispatcher3 on the main thread.